The app calls small string and hashing helpers that live inside third-party library packages (a Google measurement internal package and an androidx fragment package). Those are not public APIs and can change or vanish on a library upgrade. The app should own these helpers and keep identical output.

Today CardInfoGenerator builds its track payload by calling g2_2.b with three strings: the KSN length as hex, left-padded to two characters with '0', then the KSN, then the track data. The same unclear helper joins labels, errors and expiry dates in several other classes, and b1_2 supplies hash steps and an Rx subscribe call. Tying card data output to a library's internal class is fragile. I want one app-owned utility with descriptive names (concat, hashStep, subscribeAndKeep) and every call site moved to it. Keeping these as thin static methods is simpler than inlining string templates everywhere.

The behaviour has to stay exact. Some callers pass values that may be null, such as error.getMessage(), so concat probably needs to print "null" the way Java string concatenation does. I still need to confirm that g2_2.b behaves that way. A test should pin the KSN prefix: a 4-character KSN must give "04" followed by the KSN and the track data. Null track data should leave just the prefix and the KSN.